In the media detail page's subtitle/audio picker, tapping a row sends the host the stream's id, but the host expects the stream's index. The picker also needs a way to redraw its rows so focus and the check mark follow the chosen stream.

Right now each row's click listener calls host.selectStream(position, stream.id). The selection host takes its second argument as a stream index, named streamIndex. An id and an index are probably different numbers for the same stream, so anything that uses that argument to pick a track would get the wrong one. The fix is to pass stream.index and keep the bound position as the first argument. The host already uses the position to store the choice under the sourceId-videoId-type key and to update the button text. The comment above the listener still says it reports the stream's id, so that wording needs a look too.

For focus, the adapter has no way for a caller to make the rows rebind. I'm adding a small refreshFocus() that calls notifyDataSetChanged and suppresses the lint warning for it. I'm not computing which rows changed with targeted notifications, because the focused row and the check chip can move anywhere and the list is short. Whatever moves the focused position still needs checking so it calls this.

A test should confirm that a click delivers the row position plus stream.index, not stream.id, and that after a refresh only the focused row shows focus and the check chip.